Tapping a banner on the discovery tab has to open that banner's own target, such as an author page or the ranking. A banner of a type the app doesn't know should open nothing. The banner's looping pager must never let a page's item-type bookkeeping clash with other tags on the same view, or recycled pages can come back wrong.

Today `LoopPagerAdapter` stores each page's view type on the view with `setTag(android.R.id.custom, type)`. `destroyItem` reads it back the same way to pick the recycling pool. `android.R.id.custom` is a framework id that other code may also use as a tag key or view id. So a page's type tag can probably be overwritten, or can overwrite something else. When it is overwritten with a non-Integer value, `type instanceof Integer` fails and the view falls back to pool 0. Views of different types can then be reused in the wrong slot, which would make banner taps resolve to the wrong page.

I'd rather key the tag with an id the app owns, `R.id.loop_item_type`, than keep a framework id and hope nobody else uses it. That means declaring the id in the app's resources. The fallback to 0 for a missing or non-Integer tag stays as it is. A test should load banners of known and unknown types, tap each page, and check that the started activity and extras match that banner, with no activity started for the unknown type.